Our disk cache helper talks to a bundled DiskLruCache class whose methods are single letters (a, b) that are overloaded across opening, reading, editing, committing and flushing. Nobody can tell at a glance what a call does, and the class is hard to maintain or upgrade. I want the cache to run on the standard open-source DiskLruCache library with its readable API. On-disk behaviour should stay the same: same directory, version handling, 10 MiB limit, and get/put semantics.

Today DiskCache opens its cache through DiskLruCache.a with the cache directory, the app version code, 1 value per entry and a 10 MiB limit. If that throws an IOException, diskLruCache stays null and get and put do nothing. get hashes the key and calls a(...) to get a snapshot, then reads string 0 through b(0). put returns early when the hashed key is empty or the cache is null. Otherwise it gets an editor through b(hashKey), writes value 0 with a(0, value), commits with a() and flushes the whole cache with another a(). The same letter means different things on different receivers, which is the real maintenance problem.

I'm moving to the well-known com.jakewharton.disklrucache library, whose open, get, getString, edit, set, commit and flush line up one-to-one with the current calls. The arguments to open stay the same, so a version-code bump should still invalidate the cache. A null snapshot on a miss and a null editor while an entry is already being edited are handled exactly as now. I'm keeping the flush after every put rather than changing write costs in the same step. Whether snapshots get closed, and what happens to an editor when set throws before commit, still needs a look.

Elsewhere, the library dependency has to go into the build. The bundled class can probably be deleted once nothing else references it. Tests should cover a put-then-get round trip returning the same string, a miss returning null, and empty or failed-open cases staying silent.